The comment above the line that builds `fileLineName` in the file-listing code of `ChestActions` wraps badly. Its first line runs long and the example is split awkwardly. It should be reflowed so it reads cleanly and fits the surrounding width, with no change in behaviour.

The code takes each listed file's bare name in `fileLine` and builds `fileLineName` with a substring. The substring subtracts the length of `getFileExtension(dir)`, plus one more character when `fileLine.lastIndexOf(".")` is greater than zero. The two-line comment above it explains this with the "box.txt" and "box" example. Its first line is noticeably longer than the code around it, and it breaks mid-example, so it is harder to scan. Reflowing the comment is the whole job. I'm moving the quoted "box" result onto the second line so both comment lines are closer in length and the example stays easy to follow.

I'm keeping the wording and the example exactly as they are. Rewriting the explanation, or touching the substring expression, would risk changing meaning or behaviour, and that isn't wanted here. Nothing else needs to change. There is no logic to test. The only check is that the file still compiles and the listing output, built into `filesText`, is unchanged.